When the welcome screen's host-URL download is retried without a network, or begins loading, it touches views from whatever thread calls it. That can crash or misbehave when the call comes off the main thread. View work should run on the UI thread so retries and the loading state stay stable.

Right now, inside the method that handles the host-URL download, the no-network branch does its view work directly. On the first failure, gated by timeNetWork being 0, it calls setContentView with activity_welcome and attaches a debounced click listener on R.id.again that calls doDownloadHostUrl again. When isDownLoad is true, it looks up R.id.title and sets its text to "加载中...". This method is probably also reached from download callbacks or other background paths, and Android only lets the main thread touch views. So these calls can throw or leave the screen half-updated.

I'll wrap just those two view blocks in runOnUiThread lambdas. The ToastUtils call, the counter increment and the DownloadUtil.get().download call stay where they are, so the control flow doesn't change. I'd rather not move the whole method to the main thread, because that would change when the download starts. runOnUiThread runs the work right away when it's already on the UI thread and posts it otherwise, so calls made from the main thread behave the same. One thing to keep in mind: a posted update may now run after the download has started, but the title null check still covers a layout that lacks the view. A test should call the method from a background thread, both with and without network, and check that nothing throws and that the retry button and loading text show up.